The view binding for the drawer navigation fragment looks up its RecyclerView through a helper with an unclear, single-letter name. That is hard to read and maintain. I want it to use ButterKnife's normal, readable lookup helper, like the other binding classes, with the same binding behaviour.

Today the constructor of DrawerNavigationFragment_ViewBinding sets target.recyclerView by calling butterknife.a.b_2.b. It passes the source view, R.id.fragment_drawer_navigation_recycler_view, the description "field 'recyclerView'" and RecyclerView.class. The arguments match a required, type-checked view lookup, but the name says nothing about what it does. Someone reading this class cannot tell what happens when the view is missing or has the wrong type. The other binding classes, such as the input dialog, compass and GPS data bindings, call the same opaque helper and are moving to the readable ButterKnife names as well, so this class should match them.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same four arguments. I'm not writing a hand-rolled findViewById and cast, because that would drop the descriptive failure message built from the field name. The unbind method is not part of this edit, so it still needs a look to see whether its name matches what Unbinder declares. A test should check that binding a layout without that id throws, with a message naming 'recyclerView'. It should also check that a correct layout assigns the RecyclerView.